The class that runs ad preloading and prefetching is still called AdPreloadManager2. The numeric suffix says nothing about its role, and the name sits too close to AdLoadManager2, which makes the two easy to confuse. We want it renamed to AdPoolPreloader, with every caller updated to use that name. The load manager, the config manager and the report logger must keep triggering prefetch and checking preload state exactly as before. Nothing should change in behaviour. The goal is clearer naming in a part of the code that many classes depend on.

Right now AdLoadManager2 depends on the preload singleton in four places. In requestLoad it checks isLoadStarted() and bails out with a warning if loading hasn't begun. In the completion path it calls startPrefetch() once no load is pending. It also calls startPrefetch() when items is null or empty, and again when items becomes empty after cached items are removed. Outside this file, AdConfigManager2 calls startPrefetch() from both its failure and success callbacks for the mapping request. ReportLogger checks isPreloadStarted() in a delayed main-thread task.

I'm doing a straight rename of the class, and I'm not adding a deprecated AdPreloadManager2 subclass or wrapper alongside it. The class owns its singleton through InstanceHolder. Keeping an alias would either create a second instance or need awkward delegation, and either way the confusing name would survive. So the class declaration changes, along with the holder's field and getInstance return type and the outer static getInstance return type. Every call site then switches to AdPoolPreloader.getInstance(). The method names isLoadStarted, isPreloadStarted and startPrefetch stay as they are. Only the receiver type changes, so the logic around them is untouched, including the log calls and the elapsed-time checks.

Other references probably exist beyond these three files, such as imports or other callers, so I still need a project-wide search before I consider it done. The compiler will catch any I miss. A test should confirm that AdPoolPreloader.getInstance() always returns the same instance. It should also check that requestLoad still refuses to load before preloading starts, and that emptying items still triggers startPrefetch().